In the list built from the visitors or recent visitors, each entry's VisitorInfo is called a "plant" in local variables, fields, parameters and comments. The item it stands for is really a decoration. The naming should say so, to keep maintainers from being misled. Behaviour must not change.

BuildPlantListAction loops over either GameData.visitors or recentVisitors, depending on ScrollingBoard.boardType. Each element is cast to VisitorInfo and held in a local called plant. From it the loop builds a label like A(3) from caption and count, a VisitPlantAction, and a PlantEntryMenuItem. The same object is stored as a field called plant in VisitPlantAction and PlantEntryMenuItem. The comments in VisitPlantAction and in ClearSlotAction also speak of a "plant id" sent to placeItem for selection[1]. What is being placed is a decoration, so the word is wrong and misleading. I will rename the local, the fields, the constructor parameters (pPlant becomes pDecoration) and the comments to "decoration".

I am keeping the class names BuildPlantListAction, VisitPlantAction and PlantEntryMenuItem for now. Renaming types spreads further, and other code may refer to them, so that needs a separate look. This is a pure rename: the label format, the placeItem arguments and the drawing order stay identical. A test only needs to confirm that the label text, the ids passed, and -1 for clearing are unchanged.